The login avatar test configures the image loader by hand, unlike the real app. Tests should set up the image loader the same way the app does at start-up. That way the login item test exercises the real configuration, and new widget and task tests can share it.

Right now LoginItemViewTest calls ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(activity) before building a LoginItemView and checking its avatar_iv. That default configuration is probably not what the app itself uses, so the test may pass under settings production never sees. The same set-up is also needed by the new tests I'm writing for the home module layout and the start-up load tasks. Copying the ImageLoader calls into each of them would spread the drift further.

So I'm moving start-up initialisation behind AppInitializer.init(context) and calling it here in place of the direct ImageLoader call. The two universalimageloader imports then go unused and can be dropped. The rest of the test stays as it is: the temporary avatar file, the "head5" pref, and role 5 in UserManager.users. The test should still show that the avatar loads from the file URI. I need to check that calling AppInitializer.init more than once across tests is harmless, since ImageLoader may already be initialised.